In CpuManager, the loop that collects Baidu app sids from the channel list names its loop variable with the single letter `c`. The name shows up many times in long conditions about Yuansheng, Shuban, H5 and Xiaoshuo channels, which makes the code hard to scan and review. The same terse naming appears in other parts of the info-stream code being tidied at the same time. The variable should have a descriptive name so the lookup logic reads clearly. Behaviour must stay exactly as it is: same sids chosen, same order, same early exit.

The loop walks `channelList` and fills a `BdAppSid` bit by bit. `cpuAppSid` and `subChannelId` are each taken from the first Baidu Yuansheng, Shuban or H5 channel that has a non-empty value for that field. `novelAppSid` is taken from the first Xiaoshuo channel with a non-empty app sid. A field that is already set is not overwritten, and the loop has a check for when all three are non-null. Every one of these conditions reads the current element through `c`, so the name repeats a dozen or more times and carries no meaning.

I am renaming it to `channelBean`, which matches its type, `ChannelBean`. I am keeping it a pure rename. Extracting the repeated Baidu-type check into a local boolean or a helper would be cleaner, but it would change the shape of the short-circuit evaluation and widen the review. A rename leaves the evaluation order and every `getSdkConfig()` call exactly where they are. The `i` index loop stays as well, because the body after the lines I'm editing may depend on it, and changing that is outside this task. The same cleanup runs in parallel across other classes, such as `np` becoming `baiduNewsNativeOpen` and `b` becoming `consumed`. Those are independent local renames.

The only risk is a shadowing collision or a missed occurrence. I need to check that nothing else in this method's scope is already called `channelBean`, and that no stray `c` remains inside the loop body, including the part below the completeness check. The compiler will catch a missed occurrence. Existing tests of the sid lookup should pass unchanged. If none exist, a useful test would give a mixed channel list and check that the first non-empty value for each field wins.